The base library has reorganised its loading-view helper: it now lives in a renamed package, and the method that hooks a swipe-refresh layout into it has a new name. MyFamilyListActivity still imports the old package and calls the old method, so it no longer compiles. It needs to be brought in line with the library so the module builds again, with no change in behaviour.

MyFamilyListActivity imports LoadViewHelper from com.dallavan.baselib.view.load. In its view setup it builds the helper around R.id.load_layout and calls bindRefreshLayout(refreshLayout) so the helper can control the swipe-refresh layout. Those references are probably stale after the library refactor. Sibling screens such as ChangeFamilyActivity are being moved to com.dallavan.baselib.view.loading and setRefreshLayout, so this screen has to follow the same convention. I could add a compatibility alias for the old name in the library instead, but that would keep two APIs alive. The other callers are already moving to the new names, so I will just update this one.

The fix is mechanical. I change the import to the new package and call setRefreshLayout with the same argument. The constructor argument and the surrounding refresh setup stay as they are. I still need to check that no other call in this activity, such as showEmpty or showContent, was renamed too. No new test is needed; a successful build, plus checking that pull-to-refresh and the empty and loading states still behave as before, covers it.